After a successful login, the app opens Home right away, so a FOS user's masters (retailers, models and the like) are never loaded, and Home opens with empty or stale data. Login should go through the start screen, which loads the masters first and then opens Home. If the server cannot be reached, the user should still end up in Home.

Right now LoginActivity stores the user details in TinyDB ("mobile_test", "pwd" and the rest) and then starts Home directly. The masters download lives in Splash, whose async task calls onPostExecute and then opens Home. A fresh login therefore skips that download. I could copy the download into LoginActivity, but that would duplicate Splash's logic. Sending the intent to Splash instead reuses the path the app already takes on a cold start, and LoginActivity no longer needs the Home import.

There is a catch. Today Splash does nothing when the result is "fail" or "", so sending login through it would leave the user stuck on the splash when the server is down. Splash has to open Home in every case, using whatever masters were kept from before. The login test should check that login finishes, that Splash is the next activity, that Splash then starts Home, and that the retailer list holds the loaded masters. A separate test should point at a server that cannot be reached and check that Home still opens.